The HTTP scheduler transformer imports RxJava, Kotlin and Reactive Streams classes under short, unclear package names such as d.a, e.b.b and h.b. It also uses a one-letter null-check helper. These references should point at the real library packages and the named null-check call, so the code is readable and builds against the actual libraries.

Today SchedulerTransformer imports Flowable, FlowableTransformer, AndroidSchedulers and Schedulers from d.a packages, Intrinsics from e.b.b, and Publisher from h.b. In apply, a null upstream calls Intrinsics.a("upstream") and then throws null. Those packages do not match the libraries the project should compile against. The same pattern runs through sibling classes such as ResponseTransformer, ValueOnSubscribe and ItemLongClickListener, so I'm aligning them all on io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers, kotlin.jvm.internal and org.reactivestreams.

I'm swapping the null check to Intrinsics.checkNotNullParameter(upstream, "upstream"). That keeps the "upstream" label and the throw null after it. Behaviour for a null upstream should stay an exception. The body still calls one-letter methods like upstream.b(Schedulers.b()). These names probably need a separate look, because the real RxJava types may not expose them under those names. A compile check is the main test. A unit test should confirm that a null upstream still throws.